When the game screen is launched with an interstitial ad requested, a looping loading overlay appears. If the ad cannot be shown, for example because it fails to load, the overlay never goes away. It keeps animating over the game and blocks the player. The overlay should disappear whether the interstitial appears or fails. A failure that arrives after the screen has been closed must not crash the app. Today a missing ad leaves the game unusable until the player leaves the screen.

Right now the overlay is started by showInterAdAnimation, which makes flAdAnimation visible and then requests the interstitial. The call happens early in setup, right after readLaunchIntent, when showInterAd is set. The only thing that hides it is the inter_01 listener's onAdShown, which cancels adAnimationView and sets flAdAnimation to GONE. onAdError for inter_01 is empty. So when no interstitial can be shown, nothing ever clears the looping animation.

The fix is to make onAdError hide the overlay too. There is an ordering problem as well. The request goes out before AdHelper.setAdListener registers the inter_01 listener, so an error raised synchronously, or very quickly, may never reach the listener at all. Handling the error alone isn't enough. I'll move the showInterAdAnimation call to just after the inter_01 listener is registered, so the listener is in place before the request. It still runs during setup and still depends on showInterAd. The early comment says readLaunchIntent must run before the PuzzleGame is built, and showInterAd comes from the launch intent, so the later call still sees the right value.

A load error can arrive after the activity is destroyed and its views unbound. I'll guard on flAdAnimation being non-null before touching the views, whereas onAdShown checks flAdAnimation only before setting its visibility and calls adAnimationView unguarded. I'll also update the comments in onAdShown and on showInterAdAnimation to name both ways the overlay is cleared. A test should fire inter_01's error callback and check that the overlay is GONE and the animation is no longer running. It should also check that an error delivered during the request call itself still hides the overlay, and that an error after teardown does not throw.